On the new-friends screen, a friend request that arrives while the list is already open does not show up properly. It is stored, but the list keeps working from what it had when it opened. The problem surfaces when the doctor agrees to an earlier request: the list redraws without the newcomer, or with rows and buttons that no longer match. After agreeing, the list should show every pending and accepted request, newest first. New requests should still offer agree or decline, and the accepted one should offer chat. Doctors must not miss requests that come in while they are looking.

The new-friends screen probably fills its adapter from the invite-message store once, when it opens. When a second invitation arrives, the store gains a row and the test can see it through InviteMessgeDao.getMessagesList() reaching two entries. The adapter most likely still holds its original snapshot. Agreeing to the first request updates that entry and asks the list to redraw. The redraw then uses stale data, so the new request from the third doctor is either missing or paired with the wrong row's buttons. I still need to look at where NewFriendsActivity and its adapter load and refresh their list, and whether the incoming-invite listener tells an open screen anything.

The fix I want is for the list to reflect the store whenever it redraws, whether after an agree or when an invite lands. Patching the single agreed row in place would leave the newcomer out. Re-reading from the store keeps the ordering and per-row state consistent with what was persisted. The store's order is what the user should see: newest first, so the later request sits on top. Each row's controls depend on its own status, so a refresh must rebind the apply buttons and the chat button per row rather than carry over views.

The edge cases are about timing and row reuse. The invite arrives on a background thread and is written to the store asynchronously, so the test has to wait for the store before touching the list. Agreeing also completes asynchronously, so I wait until the application's contact list contains the first doctor. After that, the list needs a moment on the main looper to lay out again, which is why I idle it for 100 milliseconds. The row positions in the assertions assume that relayout has happened. Reused row views are where a stale "agreed" state could leak onto the new request, so visibility has to be asserted explicitly.

The test signs in as one doctor with a request from another already pending and opens the list with one row. It then has a third doctor invite while the list is open and waits for the store to hold two messages. It taps agree on the first visible row and waits for the contact to be added. It pins down that the list then has exactly two children. The first row should carry the third doctor's phone with the apply area visible. The second row should carry the first doctor's phone with the chat button visible.